The exchange-record test stops at the recommendation-rules page's title and heading. It never checks that the rules body really shows the text the site serves for the points rules. A blank or wrong rules text on that page would pass unnoticed, so the test should require the served text to appear.

Today the test clicks exchange_myjifen and checks that the intent carries "zhuanqian" = "0". It then launches RecommendationRules and asserts only the two static strings in tv_reco_title and tv_zhuaiqian. The part users actually read, the rules body in rr_tv_tiaojian, is filled from a server call. That part goes untested.

I want the expected text from the same source the page uses. So I fetch "home/app/jfgz" through Shopper.call and take its "message", rather than hard-coding a string that could drift from the stub data. I also assert the message is non-empty, so an empty-vs-empty match can't pass vacuously. The page loads the text asynchronously, so I poll with Drive.until for up to 10000 ms, as the other tests do for network-backed views. That needs page to be final for the anonymous Callable, plus imports for Callable and assertTrue, which probably still need adding.